The request-code switch in VideoFragment dispatches on bare numbers (12, 3, 11), and the same numbers are repeated in the messages it forwards to the video list and alarm device handlers. Nothing ties those literals to the fragments that use them, so one side can drift from the other without notice. Each code should be named once by the fragment that owns it.

Today the switch in VideoFragment matches 12, 3 and 11. It forwards 12 and 11 to videoListFragmentHandler and 3 to alarmDeviceFragmentHandler. Case 12 has no break, so it falls through into case 3, and both handlers get notified. The comment above the switch says so. The numbers only mean something to VideoListFragment and AlarmDevicesFragment, so I will reference constants owned by those classes: VideoListFragment.IV_SETTING_CODE, VideoListFragment.IV_PLAY_CODE and AlarmDevicesFragment.MESSAGE_ALARMDEVICE_CODE. I will not define them locally here. The same cleanup is happening elsewhere, where the service's raw HTTP codes move to BaseConstants.

Those fields are probably not present yet, so they have to be added in the fragments. They must be compile-time constants, static final ints, to be legal case labels. Their values must stay 12, 11 and 3 so the existing request codes and each fragment's handleMessage still match. I am keeping the fall-through from the setting case into the alarm-device case, and the comment should remain accurate. A test should check that the setting result reaches both handlers, the play result reaches only the video list, and a null handler is skipped without error.